When an icon load is cancelled or superseded by a newer load, the Picasso targets for it are never dropped from `iconTargets` once their callbacks fire. Stale targets pile up and keep their entries alive. Every target should be released once its callback runs, whether or not the result is still used.

Right now `onBitmapLoaded` and `onBitmapFailed` first check `cancelled`, whether `loadId` still matches `AppManager.this.loadId`, and whether `apps` still contains the entry. Only if that check passes do they call `iconTargets.remove(this)`. So a target whose load was cancelled or replaced returns early and stays in the set. The set probably exists to hold strong references to the targets, since Picasso keeps targets weakly. Once a callback has run, though, nothing else will release that reference. Each reload therefore leaks its leftover targets, and with them their entries and closures.

The fix is to remove the target as the first statement of both callbacks, before the stale check. The rest stays as it is: the stale path still returns without touching `entry.icon` or `completed`, and the live path still counts toward `applyIcons`. Removing it in each early-return branch would also work, but it repeats the call and is easy to miss in a future callback. A test should start a load, bump `loadId` or cancel, let the callbacks fire, and assert that `iconTargets` ends up empty.